The payment-failure container in the tips cart bottom sheet is private and named differently from its layout id (pg_failure). Code outside the fragment, probably an event observer or helper in the same module, needs to reach this view directly, the same way it already reaches bottomSeparator and genericCartButton. Expose it at module level, and name it after its layout id so the naming stays consistent.

Right now TipsCartBottomSheet holds the failure view in a private lateinit FrameLayout called paymentFailureContainer. It is bound from R.id.pg_failure in the view setup, and the paymentFailureLD observer makes it VISIBLE. Because it is private, nothing else can touch it. Its neighbours bottomSeparator and genericCartButton are already internal, which suggests outside code in the module works on these views. Other files in this change also rename view fields on activities to suit such observers, so I expect the same need here. I'll make the field internal and rename it pgFailure to match its id.

I could add a getter or a show method instead. But the fragment already exposes sibling views as internal lateinit properties, so following that pattern keeps things uniform. Internal keeps the field inside the module. The rename means every use in the fragment has to change: the findViewById binding and the visibility set in the paymentFailureLD observer. Anything else that used the old name probably needs a look too. Behaviour stays the same: the view is still bound from pg_failure and still shown when paymentFailureLD emits. A test should check that a paymentFailureLD emission makes pgFailure visible.